The join page's setup in GenPagesMineJoin carries compiler noise: a redundant cast of the downloadType option to String before parsing, and a render-cache local with an unclear name. Both should go, to match the cleanup across the other pages. The page must show the same download buttons as before.

In setup, the render cache is bound to a local named __temp, and the onLoad handler parses the downloadType option with parseInt(jt as String, 10) when jt is not null, falling back to 3 otherwise. At that point jt is already known to be non-null and is probably already typed as a string, so the cast adds nothing except a USELESS_CAST warning. The __temp name is unclear and does not match the _cache naming that the other generated components are moving to. I will drop the cast and rename the local to _cache rather than add a more specific type check or parse on another path.

Nothing changes at runtime. A missing value still gives 3. A value that parses to anything other than 1, 2 or 3 still shows neither button. Any template or render code that reads the cache local still needs checking against the new name. A test should pin that jt values of "1", "2" and "3" map to the same button visibility as before, and that a missing jt maps to 3.